Several UI tests simulate returning from the back stack by detaching and reattaching a page's fragment, and each one writes out the same two fragment-manager transactions inline. Each test should express this with a single shared, clearly named step, so the intent reads plainly and every test uses the same mechanics.

In GeneratedTest, gridWhoseViewIsRebuiltOpensOneDetailPerTap casts the grid to ReusingActivity. It then runs a detach and an attach of page.fragment through the activity's supportFragmentManager, each with commitNow. ProfileTest, AccountTest and PaymentTest repeat the same pair. HomeTest already has a private Fragment.recreateView extension doing this via parentFragmentManager. The fix is to move that helper beside TestIHTApplication as a top-level extension and call fragment!!.recreateView() everywhere. A per-class helper or a new base test class would be the alternatives, and both are heavier than one import.

A small difference: the helper goes through parentFragmentManager, not the activity's supportFragmentManager. For a fragment hosted directly by the activity these are probably the same manager, but that is worth confirming for ReusingActivity. The test still waits for the rebuilt grid to have cells. It still asserts that one tap opens one detail, so its behaviour should not change.